ApiBeat gets its localized title, description, long description and category name through a helper imported from a Glide package under the unclear name d_2. That helper has nothing to do with image loading, and the name says nothing about what it does. Locale lookups should come from a clearly named localization utility in the app's core code, and behaviour should stay the same.

Right now toNordezaObject calls d_2.getLocalizedString for the title and returns null when that call yields null. The description and category name go through d_2.getLocalizedOrEmpty, and the long description goes through the same call but becomes null if blank. Having a localization helper named d_2 and living under com.bumptech.glide is misleading. It also ties the models to that package. So I'm pointing the import at app.core.LocalizedText and keeping the same method names. I'm not inlining the map lookups into each model, because ApiMix and the repository use the same two calls and one shared helper keeps their fallback rules the same.

The call sites keep the same arguments and shapes, so the null-title early return and the blank-to-null handling of the long description stay as they are. ApiMix's getLocalizedDescription and getLocalizedTitle need the same swap. MixRepository's d_2 import also goes. I'd still check that no other file imports the old helper. A test should pin down that a missing title for the locale returns null, and that a blank long description maps to null while other fields fall back to empty strings.